Tapping a story in the news feed does nothing today. A tapped row should open that story's article page, and the page should carry the feed's banner ad and show its interstitial ad. Errors and clicks from those ads should reach the same ZjNewsListener the integrator already passed for the feed, so they can track every news ad through one listener.

Right now the feed adapter binds each row's title, read count, time and image from the server's JSON item, but it sets no click handler, so rows are inert. Each item already has a "url" field. The plan is to give each bound row a click listener that starts an article activity with that url as an intent extra. The article needs the fragment's `listener` so its banner and interstitial errors and clicks reach the integrator. A ZjNewsListener can't go into an Intent, so I'll set it on a static field of the article activity just before `startActivity`. It's crude, but it matches how the page is opened. Since the listener can be null, the article has to check for that before forwarding.

I also need to add the `Intent` import and update the class comment so it says a tapped row opens the article.

The test should load the feed, lay out the list, and click a news row. It should then check that the started activity's WebView loads that item's url, that the banner fills its container, that the interstitial dialog shows, and that a banner click arrives at the feed's listener as the one expected event.